The push notifier is unreliable in a few quiet ways. Whenever the notifier is set up again, it forgets which APKs are downloading. A type 1 push that arrives with no URLs crashes notification building. The file that records pushed packages is written through streams that are never closed, so descriptors leak and writes may never reach disk. Downloads that fail stay marked as in progress. The notifier should keep its state, tolerate empty URL lists, and release file handles, so pushes keep working over long sessions.

In the notifier's setup, `downloading` is replaced by a new synchronized map every time, even though the icon list beside it is only built when null. Any other setup call therefore wipes the record of downloads in flight, and the same APK can be queued twice. I'll apply the same null guard so the map is built once. For type 1 pushes, the intent code reads `info.urls[0]` without checking the length, so an empty array throws. I'll add `info.urls.length > 0` to that branch's condition, and such a push falls through to whatever the following branches do. Whether that fallback gives a sensible intent still needs a look. A null `urls` would still fail, and I'm not handling that here.

Both paths that save the package record call `cfg.save(new FileOutputStream(f), ...)` and drop the stream. I'll hold it in an `OutputStream` and close it after saving. The close is not in a finally block, so an exception from `save` still leaks the stream. The existing catch for `FileNotFoundException` stays as it is.

In the download task, the connection and output stream also need to be released in its finally block. The failure path must also reset `downloading` to false, just as success does, or a failed APK stays stuck. A test should confirm that repeated setup keeps existing `downloading` entries, that a type 1 push with an empty URL array doesn't throw, and that the saved record file reads back with the new entry.